Several Robolectric "from start" screen tests each define their own private helper on MainActivity. The helper looks up a node by test tag, invokes its OnClick semantics action, and then steps the main looper. The copies are identical, but the name varies: most files call it `click` and one calls it `tap`. This duplication is easy to let drift. The tests should share one tap helper from the router test utilities, next to `type`, `texts` and `step`, so every screen test presses buttons the same way and new tests don't copy the boilerplate again.

Today ChangePasswordFromStartTest carries its own private extension, MainActivity.click(tag). It finds the node with `node(tag)`, reads `SemanticsActions.OnClick` from its config, invokes the action with a non-null assertion, then calls `step()`. ResetPasswordFromStartTest, AccountConfirmationFromStartTest and EditProfileFromStartTest hold the same body under the same name. ChangeMailFromStartTest has it as `tap`. This is the only reason ChangePasswordFromStartTest imports SemanticsActions, `node` and MainActivity. The shared helpers in the router package, `type`, `texts`, `step`, `awaitMain` and `awaitRoute`, are already imported from one place, so pressing a button is the odd one out.

I want one `tap` in the router test package, alongside `type`, and every file importing it. I pick `tap` over `click` because one test already uses that name. It also reads naturally next to `type`, and ChangeMailFromStartTest's doc comment already speaks of focusing a field "as a tap would". The shared version has to keep the exact behaviour: invoke OnClick, then `step()` once. Several call sites rely on that single step before `awaitRoute` or `awaitMain`, and the ChangePassword test reads the ViewModel's `uiState` right after pressing save. I won't fold any waiting into it, because the callers already choose their own waits.

In this file the private `click` goes away. So do the SemanticsActions, MainActivity and `node` imports, which only `click` used; I'm adding an import of the shared `tap`. The four call sites, the edit-password button and three presses of `button_save_password`, switch to `activity.tap`. The other files get the same treatment. EditProfileFromStartTest keeps its MainActivity import because its `value` helper still extends MainActivity. ChangeMailFromStartTest keeps MainActivity for `submit`, and probably `node` too, so I need to check which imports there are still used. The shared helper itself, in the router test utilities, still has to be written. It should keep the non-null assertion so a tag without a click action fails loudly.

There is no new behaviour to test. The existing flows are the check: the wrong old password leaves the account unchanged, and the correct one lets `signsIn("New-passw0rd1")` succeed. Those flows must pass unchanged through the shared `tap`, and the other migrated tests should keep reaching their expected routes.